The suspending method on SuspendStateDispatch that the resumption frames call back into goes by inconsistent names, transform in some places and f in others. It should be called emit everywhere, matching its role as the collector's emit step, so callers and continuation frames stay readable and consistent.

RetryContinuation stores the resumed value in result and sets the sign bit of stateBits. That bit marks the frame as resuming rather than starting fresh. It then re-enters this.runner.transform(null, this). Its class comment and inline comment also refer to transform. Several sibling continuations do the same thing against SuspendStateDispatch, and some call it f instead. Since the method is being renamed to emit across the project, this frame has to call runner.emit(null, this) or it will no longer compile. The comments should say emit too, so they stay accurate.

Only the name changes. The null first argument, the continuation passed as the second, and the Integer.MIN_VALUE flag stay exactly as they are. Every other frame that calls back into the method needs the same rename. Any remaining transform or f references elsewhere in the project still need a search. A test should check that a suspended emit resumes from its saved state through this continuation and delivers the stored result.